On the base-info screen, tapping the office row crashes when the server's department-choice reply says nothing about whether a choice list applies. It should fall back to free-text office editing, as it does for any other non-1 status.

The office-row handler opens OfficeChooseActivity only when the reply parses as success and its status equals 1. Otherwise it falls back to InfoEditActivity with fieldType 7. The comparison `success && (status==1)` probably unboxes a boxed status. When the server sends a successful reply with no data, status is null, so the comparison throws instead of falling through. I could default the status when parsing, but a null guard at the comparison keeps the existing meaning: only an explicit 1 opens the chooser, and everything else, null included, goes to free text.

The test sets the user's organization to 市第一医院. It routes user/isDepartmentchooseEx to a hospitals row that has no choose field, so the reply probably carries no status. It then taps officename_rl. It should confirm that the next started activity is InfoEditActivity and that its fieldType extra is 7.